Code outside this helper, including Java callers, needs a single way to ask whether the purchase mode test setting still holds its default "real" value. Today each caller would have to read the preference and compare it with the default string itself. The purchase helper should also build against the billing framework's result helpers being called as functions, and the product id passed when starting a purchase should no longer be nullable.

In `PurchaseHelper`, `initPurchase` takes a nullable `productId` and hands it to `viewModel.setPurchasing` and `billingClient.querySkuDetailsAsync`. Both it and `acknowledgePurchase` read `billingResult.isOk` as a property. Other callers, such as `AdFreeFragment`, are moving to `isOk()`, `isItemAlreadyOwned()` and `isUserCanceled()`, so the billing result helpers are probably now functions. I switch both uses here to match. I make `productId` a non-null `String`, since a purchase with no product id has no meaning. The callers of `initPurchase` still need a look to confirm they never pass null.

For the purchase mode question, I add a `companion object` with `isPurchaseModeReal(context)`. It reads `testPurchases` from `PreferencesHelper` and reports whether it equals `R.string.pref_test_purchase_default`. The `@JvmStatic` annotation lets Java code call it as `PurchaseHelper.isPurchaseModeReal(context)` without going through `Companion`. This needs the `Context` import. I keep it in a companion rather than an instance method because callers have no `PurchaseHelper` and only a context. Places that currently compare the preference themselves probably need updating to use it. A test should pin down that the helper returns true while the preference holds its default and false once it holds another value.